The creative-tab registration for the wall radar item carries a redundant explicit cast to ItemLike, with an import kept only for that cast. The goal is to drop the cast and the unused import so this code reads cleanly and the tab contents are unchanged.

Right now the tab-contents handler checks whether the event's tab key is CreativeModeTabs.FUNCTIONAL_BLOCKS, and if so passes ModBlocks.WALL_RADAR_ITEM.get() to event.accept after an explicit (ItemLike) cast. The item returned there is probably already an ItemLike, since items implement that interface, so the cast does nothing except force an import of net.minecraft.world.level.ItemLike that nothing else in the file uses. I want both gone: pass the value straight to accept and delete the import.

The one risk is overload resolution. If accept has overloads that could both fit the bare value, the compiler may complain or pick a different one. I still need to check the declared type of WALL_RADAR_ITEM and accept's overloads to confirm the plain call resolves to the ItemLike path. Behaviour should be identical: the radar goes into the Functional Blocks tab only, and other tabs are ignored. A test or manual check should confirm the item still appears once in that tab and nowhere else.